The callback dispatcher's retry and success paths do not do what they should. For the background-mine, search and prop-renewal screens they currently call `reload()`. What is wanted when a request succeeds or reports a retry is for the fragment's loading indicator to be dismissed.

The dispatcher also relies on unclear fragment and fragment-manager members (`L()`, `U(...)`), so it is hard to tell what is being checked or popped.

The dispatcher should hide loading on those screens, guard on whether the fragment is still added, and pop back to the phone-login entry in a readable way.

Today `onRetry` and `onSuccess` switch on `kind`. Kind 4 casts the target to `BackgroundMineFragment` and calls `reload()`. Kind 6 calls `reload()` on `SearchFragment`, but only when `L()` returns true. The fallback branch calls `reload()` on `PropRenewalFragment`. Several other branches also gate on `L()`: the 50069 error dialog and the account-manage confirmation dialog. The phone-login branch calls `manager?.U(-1, 0, "PhoneLoginFragment")`.

The intent of these callbacks is to end a pending operation, so the right call is `hideLoading()`. Calling `reload()` from a success or retry callback probably restarts work the user just finished, instead of simply clearing the spinner. The sibling handlers already move to `hideLoading()` and `isAdded` for the same kinds of fragments. `CaptchaResultCallback` does this for `RequestFragment`, and `RoomActionHandler` does it for `StorePropsFragment` and the `isAdded` guard on `BackgroundMineFragment`. Following their lead keeps the three dispatchers consistent.

The `L()` checks become `isAdded` in the sibling handlers, so I read them as `isAdded` and switch to that name. I could have kept `L()` and only fixed the reload calls. Leaving an unclear guard next to the fix would keep the code hard to audit, so I replace it too.

For the back-stack pop, I use `popBackStack("PhoneLoginFragment", 0)`. A flag of 0 pops down to the named entry without removing it. This matches the other file, where `U(-1, 1, null)` becomes `popBackStack(null, 1)`.

The `CoordinatorLayoutParams` import should now come from `app.behavior`. That package move is probably part of the wider relocation, and still needs a look to confirm the class lives there.

For edge cases, of the `hideLoading()` branches only kind 6 is guarded. Kind 4 and the fallback still call `hideLoading()` unconditionally, exactly as they called `reload()` before, so a late callback on a detached fragment behaves as it did. The 50069 dialog still requires `isAdded`, a non-null activity and that exact code. In the account-manage branch, the toast, the reload task and analytics still run regardless of the guard. A few comments still mention `L()` and `U`, and should be brought in line with the new names.

A test should pin down the following:
- Kinds 4 and the fallback call `hideLoading()` on success and retry.
- Kind 6 calls it only when `isAdded` is true and does nothing otherwise.
- The error dialog appears only for 50069 with an added dialog and a non-null activity.
- The phone-login branch pops to "PhoneLoginFragment" with flags 0.